The ReducerLambda cases for kinds 0, 2, 4, 9, 10, 11 and 15 still sit in the set-aside file of unbuilt kinds, so the built class cannot handle them. That covers the semantics lambdas and the label of a project place, which should read as the host name and the display path joined by " · ", for example "laptop · ~/app". These kinds should work in the built ReducerLambda, and the set-aside file should keep only the kinds that are still blocked. Its header should say accurately what it still holds and why each piece is blocked.

The set-aside file holds the ReducerLambda switch arms that cannot compile yet. Kinds 0, 2 and 4 cast the argument to a25, a type whose meaning is unclear, call getClass and return unit. Kinds 9, 11 and 15 do the same and also pass the scope to ComposeHelpers.applyDefaults. Kind 10 takes a ProjectPlace and puts hostName and AppUiHelpers.displayPath(root) into a two-element array. It then wraps the array with CollectionFactory.nonNullListOf and joins it with " · " through CollectionUtils.joinToText, passing mask 62 so the other arguments take their defaults. The semantics arms are really SemanticsPropertyReceiver receivers, which the built class already uses for kind 3. So they can move over with that type. Kind 10 is blocked only by joinToText.

I am adding joinToText to CollectionUtils as a thin call to joinToString, the same way its siblings do, instead of rewriting kind 10 to call joinToString directly. That keeps the arm's text unchanged. I then move all seven arms into the built switch and delete them here. Keeping them in both places would invite the two copies to drift apart. What stays here is kind 1 (yh1), kind 14 (SessionState2.key), kind 16 (HostStatus) and the other still-blocked arms.

The header has to be rewritten to match. It should list the kinds now built and the real blockers that remain: yh1, EventInfo, ItemInfo, HostStatus, a SessionState2 that has a key, a ProjectCard that has an id, and ReducerKt's question and approval keys and texts.

Tests for kind 10 should pin down two things. A place with a host yields "host · path". A null hostName yields only the path, with no leading separator. For the semantics kinds, a test should check that they return unit. It should also check that 9, 11 and 15 apply the defaults while 0, 2 and 4 only null-check their argument.